The music picker screen's code is hard to follow. Cursor column indexes are named columnIndex through columnIndex5. The trim dialog's track parameter is called path, and the dialog itself is d. The loading task's parameters have names like voidArr and voidR, and the MP3 check is a ternary that returns false in one branch. I want this tidied so the code reads clearly, in step with similar cleanup in the related activities and helpers. The behaviour must not change: the same tracks are listed, the same data goes into each item, and the trim dialog works as it does now.

queryMusicFiles asks MediaStore for _id, title, _data, _display_name and duration on music rows. It keeps a row only if its _data value passes isMp3File, then copies the columns into a MediaItem: _id into fileSize, title into thumbPath, _data into title, duration into durationMs and _display_name into filePath. The Javadoc above the method already describes this mapping. The code is correct but opaque. The column indexes are numbered columnIndex to columnIndex5, and their order does not match the projection, so a reader has to count positions to see which column feeds which field.

My plan is to name each index after its column: idColumn, titleColumn, nameColumn, dataColumn and durationColumn. Every read then shows its source column at a glance. I am deliberately leaving the field assignments alone, because this is a readability pass and must not change what ends up in a MediaItem. I will also merge the split declaration of arrayList into one line.

isMp3File currently reads as "isEmpty ? false : endsWith mp3 || endsWith MP3". The ternary binds loosest, so this already means "not empty and (mp3 or MP3)". I will write it that way directly, with explicit parentheses around the two suffix checks so nobody misreads the precedence. TextUtils.isEmpty returns true for null, and the && short-circuits, so a null _data value still returns false without touching endsWith. The suffix test stays exactly as strict as before: lowercase and all-caps only.

In showTrimDialog, the parameter named path is a MediaItem, not a path. I will call it track. I will rename d to trimDialog everywhere it is used: the dismiss after the copy finishes, the dismiss listener, the show listener and the final show(). These are local renames with no other effect. The inner AsyncTask's doInBackground currently uses a temporary, musicListActivity, to write the outer musicList field. I can assign musicList = queryMusicFiles() directly, because onPostExecute already uses musicList unqualified and so it resolves to the outer field. If the task class had its own field with that name, the unqualified write would silently go to the wrong place, so that is the one thing I need to check before dropping the qualifier. The parameters become params and result.

The other files in this cleanup need matching treatment. SegmentPlayListener and SegmentLoopRunnable get real constructor parameter names in place of r1, j and r2. The empty-then-else branch in the loop runnable becomes a single >= test against seekEnd. SavedVideoActivity, PhotoPickerActivity, PreviewActivity and OnlineMusicActivity get diamonds, named constants instead of magic numbers, and fewer redundant casts. None of these should change runtime behaviour either.

For tests, isMp3File is the piece worth pinning down, since it is the only logic I am rewriting. null and the empty string must give false. Names ending in ".mp3" or ".MP3" must give true. A mixed-case ".Mp3" and a non-MP3 extension must give false. For queryMusicFiles, a fake cursor with known values should confirm that each MediaItem field still gets the same column it got before the rename, and that non-MP3 rows are still skipped. A quick manual check of opening, playing and trimming a track would cover the dialog renames.